The emulator-based tests each carry their own copy of two small helpers. One polls a condition until it holds or a time limit passes. The other finds the command on a displayable that has a given label. GpsTest, BluetoothTest and InternalGpsTest each define the polling loop. Those three plus TrackTest and KeyLockTest each repeat the label lookup over the emulator's command list. The copies are identical, and a fix or tweak to one quietly misses the others. The helpers should live once, in the shared emulator support used by all these tests. Test behaviour must stay exactly the same.

Today GpsTest has a static waitFor(long, BooleanSupplier). It loops until the current time reaches the deadline, checks the supplier, sleeps 50 ms between tries, and returns the supplier's last answer when time runs out. It also has command(int label), which fetches Emulator.commands(canvas) and walks the Vector comparing each Command's label to ResourceStrings.get(label). The same waitFor body appears in BluetoothTest and InternalGpsTest. The same lookup loop appears in those two and in TrackTest and KeyLockTest, with only the displayable and the label source differing.

The cause is plain copy-and-paste across test classes. All of them already depend on the package-private Emulator class for commands(Displayable), so that class is the natural home. I'll add command(Displayable, String) next to commands. It returns the matching Command or null. I'll also add waitFor with the same signature and loop as the copies. I'll keep the lookup keyed by a plain String rather than a resource id. KeyLockTest passes raw labels, while the others resolve ids through ResourceStrings, so each test keeps a thin wrapper that does its own resolution and delegates. That keeps the many command(9) and command(10) call sites in GpsTest unchanged. I could have made a shared base class for the tests, but that would force an inheritance structure on classes that today only share static helpers. A static utility in Emulator is lighter.

In GpsTest, every waitFor call becomes Emulator.waitFor. These are the initial fix wait in setup, the utcSecond wait after sending sentences, the speed/longitude wait, and the two waits in lostStreamCountsDownAndReconnects. The import of java.util.function.BooleanSupplier is no longer used there and goes, and Emulator gains that import plus Command. GpsTest still imports Vector. It may now be unused there, which probably needs a look, though it is harmless. The other test classes get the same treatment. The further changed files should be checked so that no caller still references a local waitFor.

For edge cases, the semantics must not drift. waitFor must still evaluate the condition one final time after the deadline, because the InternalGpsTest lambdas have side effects: they feed locations each poll and rely on repeated calls. It must still sleep 50 ms only between failed checks. The lookup must still return the first match, return null when there is none, and use equals on the label, since tests assert notNull or != null on the result. A null label on a command would throw as before, and that is unchanged.

No new test is needed. The existing suites are the check: GpsTest, BluetoothTest, InternalGpsTest, TrackTest and KeyLockTest should compile and pass with their timeouts and assertions as they are. That shows the shared helpers behave like the copies they replace.